The factory methods on PathTreeSource that back the Copy Name, Copy Left Path and Copy Right Path actions have names that don't say which action they serve. createSource, createFileSource and createChangeSource are easy to wire to the wrong menu entry. Rename them and their implementing classes so each name matches its action.

Right now PathTreeSource has three static factories. createSource returns an AbsolutePathTreeSource, createFileSource returns a LeftPathTreeSource, and createChangeSource returns a NameTreeSource. CompareView wires them to COPY_RIGHT_PATH, COPY_LEFT_PATH and COPY_NAME. Nothing in the names ties "Source" to the right path or "Change" to the name, so a reader has to open each class to find out. I'll rename the factories to createRightPathSource, createLeftPathSource and createNameSource. I'll also rename AbsolutePathTreeSource to RightPathTreeSource and give its javadoc the action's label.

Behaviour stays the same: each factory still builds the same kind of object from the same session and display. Only the names change, so the compiler will catch any caller I miss. CompareView's three putAction calls need updating, and other callers probably need a search. A useful test is a check that each CompareActions id maps to the source class that matches it.